Several callers, many of them Java, reach the PK dialog manager by names it does not offer, so they do not compile. They expect a field named `companion`, a `getInstanceLazy()` accessor, the random-match dialog, a "PK blocked" state, plain-message and socket-invitation entry points, and handlers for when a match ends, is rejected, is blocked or starts. The manager should answer to these names and close the right dialogs and stop the countdown at each point. Existing Kotlin callers must keep working unchanged.

Today the manager is a lazily built singleton. Kotlin callers use its `instance`, `showTipsDialog`, `showReceiveInvitationDialog`, the two invitation-dismiss helpers and `dismissAll`. It keeps `hintDialog` and a countdown in `simpleTimer`. The Java screens want other names. Other helper objects in the project are also gaining aliases Java callers can reach them by, so I will take the same approach here. I will add a `@JvmField` `companion` on the companion object and a `getInstanceLazy()` that returns `instance`. The new entry points will delegate to the existing functions rather than rename them. Renaming would break every current Kotlin call site for no gain.

The wrappers should be thin. `showMessageDialog` takes a nullable message and passes "" when it is null. `showSocketDialog` returns early on null `msgData` instead of forwarding a null. `matchDialog` is a read-only view of `hintDialog`. `closeMatch` resets the timer and dismisses the hint dialog. `onPkRejected` builds on `closeMatch` and also dismisses both invitation dialogs. `onPkStarted` clears `pkBlocked`, resets the timer and calls `dismissAll`. Only `onPkStarted` clears `pkBlocked`. A rejection or closed match leaves it set, so I will document that. `simpleTimer` is started with a safe call elsewhere, so I need to check that calling `reset()` on it directly compiles and cannot hit a null.

Tests should cover these cases. A null message shows an empty tips dialog, and a null socket payload shows nothing. `onPkRejected` closes the match, send and receive dialogs. `onPkBlocked` sets `pkBlocked`, and a later `onPkStarted` clears it and closes every dialog. I also need to confirm that the Java call sites compile against `NewPkCustomerDialogManager.companion`.